Several names in the start screen code say something other than what they hold, and this keeps misleading readers. The field called the image URL actually holds the address of the package the loading screen downloads. The static "pending count" is really the download percentage. The "banner" view is the filled part of the progress bar. The downloader helpers called "local path" store and return a saved display name, not a path. I want these renamed to match their real meaning, everywhere they are used, with no change in behaviour, stored data or the intent and JSON keys the screen reads.

Today StartScreen keeps a field named imageUrl. It is filled from the splash intent's EXTRA_IMAGE_URL, from the detail intent's EXTRA_DETAIL_IMAGE, and from the JSON payload's KEY_IMAGE_URL. LoadingThread then reads it and streams that address into imageDir. In the detail screen, the last path segment of it becomes imageName and goes into DetailClickListener. In the promotion flow the tests point it at "/app.apk" or "/slow.apk". So it is the download target, not a picture, and calling it an image invites someone to try to decode it as a bitmap. I'll rename the field to downloadUrl and the local name to downloadName.

The static pendingCount has the same problem. showLoading resets it to 0, and LoadingThread sets it to the computed percent whenever the percent changes before posting PROGRESS to uiHandler. The tests wait for it to go above 0 and expect 100 at the end. Nothing about it counts pending work, so percentDone is the honest name. bannerView is built in showLoading with a width of five percent of progressWidth, placed under the title, given progressFgBmp as its background, and added right after the track view. That is the progress fill sitting on the track, so I'll call it progressFillView. FileDownloader.getLocalPath and setLocalPath only read and write a string in the "downloads" shared preferences. The list screen uses the stored value as an item's display name and falls back to DEFAULT_NAME. getSavedName and setSavedName describe that.

I'm renaming rather than adding comments or wrapper accessors because the wrong names sit on fields and public statics that other classes touch directly. A comment next to the declaration wouldn't help anyone reading LoadingThread or the tests. Keeping old aliases alongside new ones would leave two names for one value, and they could drift apart. A straight rename keeps every use pointing at one clearly named thing.

The data contracts have to stay exactly as they are. The Constants keys (EXTRA_IMAGE_URL, EXTRA_DETAIL_IMAGE, KEY_IMAGE_URL) keep their names and values, so intents and payloads built elsewhere keep working even though the Java field they land in changes name. The preferences file name and the keys built as the app name plus EXTRA_TITLE are untouched, so names saved before the rename are still found. No logic moves. The percent check, the reset in showLoading and the layout parameters stay as they are.

Beyond this class, LoadingThread has to read downloadUrl and compare against and assign percentDone, and its doc comment should name the new field. FileDownloader's two methods get the new names. The test class switches to percentDone and the saved-name helpers, and its promotion helper parameter becomes a path to reflect what it carries. Other classes probably reach into these members too, such as the UI handler that likely widens the fill view on PROGRESS, or the click listeners. Each of them still needs a look so the build compiles and nothing keeps a stale name.

The tests should keep pinning down the behaviour the rename must not disturb. A finished download leaves percentDone at 100, loadingActive at 0 and "100%" on screen. A slow download shows percentDone above 0 before back is pressed. After the install path, getSavedName returns "Game" for the "game" key, and the list shows a name that was stored with setSavedName.